The generated-style binding classes, including InflateRankingBinding, ViewMatchHeaderBinding, InflateHomeMainGameBinding and InflateFilterTeamBinding, each look up their child views through a `ChildViewFinder` helper. That helper is imported from a different package in nearly every file (`viewutils`, `util`, `views`, `o6`), with unclear names. It is hard to tell whether these helpers all behave the same way, and they are awkward to maintain. The bindings should rely on the standard AndroidX view binding lookup instead, so every binding uses one well-known helper. What each binding finds, how it casts, and how it reports a missing view should all stay the same.

Each `bind` method currently runs a labelled `missingId` block. It assigns a resource ID to `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared field type: `FrameLayout`, `ImageView`, `CircleImageView`, `AppCompatTextView` or `TextView`. If the result is null, it breaks out of the block. Because `id` is reassigned before every lookup, it holds the first ID whose view was missing when the block is left early, and that is what the missing-view error names. In InflateRankingBinding this chain covers thirteen views, from `flLayer` down to `tvTeamName`.

The problem is not in that control flow but in where the lookup comes from. The same class name, `ChildViewFinder`, is imported from `viewutils` here and from `util`, `views` and `o6` in the sibling bindings. That is four unrelated packages for what should be one shared operation. I cannot assume they are copies of each other. Any one of them could search differently, for example by including the root view itself or by searching recursively in a different order. Collapsing these onto one definition removes that uncertainty.

The code points at two other options. I could keep a single local `ChildViewFinder` in one package and repoint every import at it. I could also call `rootView.findViewById` directly. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same name and signature as the current calls, so each call site changes only its qualifier and import. It is also the lookup that view binding itself is built around, so future readers will recognise it. A plain `findViewById` on the root would change the search semantics. Keeping a local helper would leave the maintenance burden in place, just in one location instead of four.

The edge cases are mostly about keeping behaviour stable. The order of lookups stays exactly as it is, so when several views are missing, the reported ID is still the first one in the chain. The casts stay too. A layout that puts a plain `ImageView` where `ivTeamLogo` expects a `CircleImageView` still throws `ClassCastException` rather than the missing-view error, as the comments in the sibling files describe. One thing still needs a look: whether each old helper skipped the root view and searched only its children, the way the library function probably does. If one of them also matched the root, a layout whose root carries one of these IDs would behave differently.

Beyond this file, every binding that imports a `ChildViewFinder` needs the same swap. That includes the three siblings and probably others in the project. The `androidx.viewbinding` artifact must be on the module's compile classpath, so the build configuration needs checking. Once no binding references any `ChildViewFinder`, I should search for other callers before deleting those helper classes, because something outside the bindings may still use them.

A test should inflate `inflate_ranking` and confirm that `bind` returns an instance with all thirteen fields non-null. It should also cover a layout missing one of the required views and assert that the error names that view's ID. When two views are missing, the error should name the earlier one in the lookup order. A third case should confirm that a mismatched view type still fails with `ClassCastException`. The same checks, applied to the sibling bindings, would confirm that the change of helper left their observable behaviour unchanged.